On a fresh start, MainActivity now shows the first-start help until the user marks it seen. The UI tests that launch MainActivity, AppsScreenTest among them, open on that help instead of the screen under test. Every such test should start with the help already seen, while one dedicated test still covers the first-start help itself.

AppsScreenTest builds MainActivity through createAndroidComposeRule and connects a DeviceStandIn in its @Before, and nothing records that the tutorial was seen. Since the help now appears on the first start, the activity probably opens on it and covers the apps screen. That breaks the interactions these tests expect. The same applies to AppStartTest, TerminalTest, the files tests, the wireless tests and the logcat OnScreen base class.

I'll add a shared TutorialSeen rule that marks the help seen before the activity launches. I'll give it order = 0 and the compose rule order = 1, so the flag is set before the activity is created. Setting it in @Before would run too late, because the compose rule starts the activity first. Calling setContent to work around it is also wrong. That pattern is what the old SettingsTest J29 test used, and that test moves into a FirstStartTest that uses no TutorialSeen rule, so the real first start stays covered. FirstStartTest should pin down that the help title appears and that pressing help_back dismisses it.